Response fields declared as a list of integers don't decode properly. The JSON response handlers and their sibling request and callback code don't recognise the list's element type as Int. In some places the list would also be filled with strings rather than numbers. Any List<Int> property in a response should come back as a list of real integers read from the JSON array, consistently across every handler.

In JsonResponseHandler, both reflective decoding paths take the element class from the list's generic type argument and branch on it. The Int branch tests `it.isAssignableFrom(Int::class.java)`. `Int::class.java` is the primitive `int` class, but a generic argument of a List<Int> is always the boxed `java.lang.Integer`, and `Integer` is not assignable from the primitive. So the branch probably never matches. Those lists fall into the object path, which calls `getJSONObject(i)` on each element and fails on plain numbers. Even if the branch did match, here and in InstallRequest and InstallResponseHandler it calls `optStringList`, which would put strings into a list typed as Int.

The fix compares against `Int::class.javaObjectType` and calls `optIntList`. The `optStringList` import is replaced with `optIntList`, since nothing else in this file still uses it; the String branch keeps `optStringArray`. The same class check lives in InstallRequest, InstallResponseHandler, InstallationCallback, AppListCommand, AppPackagesCommand and IgniteBaseClient, so all of them need it. The latter four already call `optIntList`. One subtlety is that a wider element type such as Number would now also satisfy the check, which seems acceptable. A test should decode a response with a List<Int> field from a numeric JSON array and assert that the elements are Integers with the right values.